The data layer's network helpers no longer match how the rest of the app uses them. Callers pass the call first and use named callbacks (success, error, connection failure), and some only care about success. They also import the shared application-context holder and string resources from their proper packages. Separately, a successful response whose URL has fewer than four path segments is reported as a failure, because building the log entry throws. I want callers and helpers to line up again, short URLs to still count as success, and an unparseable error body to yield the standard "unknown error".

Right now `executeWithCallbacks` is an extension on `Call<T>` that takes `success`, `error`, `failure` and then an optional `logMsg`, all of them required except the log message. The callers I'm aligning with look different. The photo upload worker passes the call as the first argument and then named `onSuccess`, `onError` and `onFailure`. The repositories pass the call first and a `success` lambda for the body. So I need call-first entry points for both the callbacks helper and `executeForBody`. The extension forms stay the real implementation.

For the extension, I'm renaming the parameters to `onSuccess`, `onError` and `onFailure`. `onError` and `onFailure` get empty defaults, and `onSuccess` moves to the end so it can be a trailing lambda. `logMsg` keeps its null default. Callers using named arguments don't care about the order. Any caller that passes the old three lambdas by position, or uses the old parameter names, would break or mis-bind, so I still need to check every other call site. The call-first functions only forward to the extensions with the same defaults, so there is one code path to reason about.

The short-URL problem is in `buildLogParams`. It indexes `pathSegments` at 0, 2 and 3 directly. That throws for a URL with fewer than four segments, and because logging happens before `onSuccess` inside the try, the catch-all `Throwable` branch fires instead. It records to Crashlytics and calls `onFailure` for a response that actually succeeded. The existing comment even describes this. Making each lookup fall back to an empty string keeps the log entry and lets success through. I prefer this to wrapping the log call in its own try: the problem is only the missing segments, and the other fields in the map are still worth sending. The error branch probably builds the same parameters, so it benefits as well. I'll update the comment to match.

The remaining edits follow the shared context holder and resources. `AppContextHolder` now lives in `com.mitanix.base.domain` and exposes `getContext()` instead of a property. The 429 toast uses that context and still posts to the UI thread. The string reference goes through the app's `R.string`, aliased as `Strings`, so `Strings.tooManyRequests` reads the same. That probably needs a check that the resource exists under that name. The fallback error becomes `ApiError.unknownError()` in both places in `apiError()`, and the KDoc changes to match. On a missing body, `httpResponseCode` is still not set, because that assignment stays inside the error-body branch.

Some behaviour is unchanged and worth keeping in mind. An exception thrown from `onSuccess` or `onError` is still caught and turns into `onFailure`. `UnknownHostException` gets its own log type before `onFailure`. With the new default, a caller that omits `onError` silently ignores API errors, so the worker supplies it explicitly: an API error fails the upload and a connection failure retries it. `apiError()` still consumes the error body, so a second read finds it empty.

Tests should cover these cases:
- A successful response for a URL with fewer than four segments reaches `onSuccess`, not `onFailure`, and its log params have empty strings in the missing slots.
- A non-2xx response reaches `onError` with `httpResponseCode` set to the status.
- An empty error body gives the unknown error with no code.
- An IO exception from `execute()` reaches only `onFailure`.
- The call-first forms behave exactly like the extensions, including the defaults.